The notification's per-outbound speed and the stats screen both read the core's traffic counters, and each read appears to take bytes away from the other, so both undercount. The notification should show each outbound's real upload and download rate, however often the stats screen samples.

Right now `poll()` calls `queryAllOutboundTrafficStats()` every `INTERVAL_MS` and adds each stat's value to its tag's upload or download bucket, treating that value as the bytes moved since the last round. That only works if nobody else queries the core. The statistics sampler that the services now start also reads these counters, and the core's query probably resets on read. Each reader would then see only part of the traffic. I'm giving `CoreServiceManager` running totals per "tag>>>direction" key, and each consumer works out its own deltas from them instead of draining the counters.

So `poll()` takes an `outboundTrafficTotals()` snapshot before its loop. Each round it splits the key at ">>>" into tag and direction, subtracts the previous snapshot, then keeps the new snapshot. A key missing from the last snapshot counts from 0. The totals are cleared when the core starts, so a restart during polling could give one negative round; that case still needs a look. A test should check that two interleaved readers both see the full byte counts.